The world weather adaptor has two problems. A lat/long sensor value without a comma, such as "53.35", crashes the location poll with an array index error, so no other location gets read in that pass. Keyword polling also starts a country-walking thread every pass, and those threads run to the end after a restart or after the bundle stops. Bad values should be skipped, and old polling threads should end promptly.

In the location branch, each value is split on commas and the code reads coords[0] and coords[1] straight away. A value with no comma gives a one-element array, so coords[1] throws ArrayIndexOutOfBoundsException and every later value in the loop is abandoned. The plain fix is to skip any value whose split gives fewer than two parts and carry on with the rest. A value like "52.71, -2.75" splits cleanly, but the second part keeps its leading space. That space has to be URL-encoded when ResourceManager builds the query, and that change goes in alongside this one.

The keyword branch starts a new thread that walks every country with a 3 s pause, so n countries take at least 3n seconds, and nothing ever stops that walk. I capture the polling thread when the walker is created and check at the top of each country whether streamThread is still that thread. If it is not, the walk breaks off. This fits the existing "replaced" idea better than interrupting threads from outside. For this to cover bundle stop, the adaptor's unregister needs to call shutdown on the stream; I still need to check that shutdown actually changes streamThread. The tests should pin down two things: a comma-less value is skipped while a spaced one is still read, and after the activator stops, neither the stream thread nor the $1 walker is still running.